The Mine tab has a mall entry, but tapping it does nothing. Signed-in users should be able to open the mall from there, in the in-app web view that loads the shop page. Right now users cannot reach the mall at all.

In MineFragment, each row on the Mine tab gets a click listener, and most of them go through loggedIn() before starting their screen. The coin row starts CoinUI only when loggedIn() is true. The ll_mine_mall row has no listener, so a tap on it is ignored. The web view screen lives in the weimeng package as WebviewActivity, and it wraps a WMWebView. The simplest fix is to give the mall row the same guarded pattern and start WebviewActivity. The activity then picks its own URL and headers. That keeps the shop address and the ticket logic out of the fragment.

A test should log in, tap the mall row, and start the activity from the intent that was launched. It should check that the loaded URL ends with "/shop/index". It should also check that the appTicket header equals WebViewSdk's ticket. The logged-out case probably follows whatever loggedIn() already does for the other rows.